When a decoded instruction frame contains a variable-length field whose length byte is 128 or more, decoding breaks. The field is skipped or parsing goes wrong. Length bytes should be read as unsigned values from 0 to 255 so that longer text fields, including the third text, decode correctly.

In InstructCodec, each variable-length field in vFrameBytes is preceded by a single length byte. The code reads that byte with `len = vFrameBytes[pos]`, and Java bytes are signed. Any length from 128 to 255 therefore comes out negative. The `if (len > 0)` guard then treats the field as empty and does not copy or skip its bytes. After that, pos points into the field's payload, and every field read afterwards is misaligned. Masking with `& 0xFF` turns the byte into its unsigned value, so the existing guard and the copy logic work unchanged.

The same pattern occurs at three places: the length before the third text, the one after it, and the one after serialBytes. All three need the mask. Other single-byte reads, such as byteThree, stay signed because they are not lengths. Masking at the read point is simpler than changing the guard, since the rest of the code already expects a non-negative int. A test should encode a frame with a 200-byte field, decode it, and check that thirdText and the fields after it come back intact. It should also cover lengths of 0 and 255.